The task list adapter is hard to read and easy to misread. The map filled per group holds task counts but is named as if it held positions, and the method that fills it has a matching misleading name. A flag named as if it meant "empty" really records that finished tasks were dropped. The overdue list is called a copy when it is the live list. The step spans carry names like finalItemTask1 and finalItemTaskSpan1, and view types and task statuses are bare numbers in the switches. Names should say what things are, with no change in behaviour.

The adapter works, but several names say the opposite of what the code does. groupPositions is filled by rebuildIndex with a running count of tasks under each header: count resets to 0 at a header and goes up by one per task, and the current header's entry is overwritten each time. Those are counts, not positions, so I want the field and the method to be called groupTaskCounts and rebuildGroupCounts. The existing doc comment already talks about counts, so only the names have to follow it.

In buildItems, showIsEmpty becomes true when a finished task is skipped because hide_finished is set. A header is removed only if it is still the last item and that flag is set. The flag does not mean "the group is empty"; it means "I dropped at least one finished task". The comment next to it already says that, so droppedFinished matches both the comment and the logic. In moveOverdueToToday, overdueTasksCopy is just the group's own task list passed straight to the listener, with nothing copied. Calling it a copy could lead a listener author to think mutating it is harmless, so it becomes overdueTasks, both at that spot and as the parameter name in the listener interface. A parameter rename does not affect implementers.

The worst naming is in the step title. bindTask creates a StepCountSpan named toggledSpan and a ClickableSpan named finalItemTask1. inflateSteps, updateStepText and setStepState then receive these under the swapped-looking names toggledSpan (the clickable one) and finalItemTaskSpan1 (the count one). I will use countSpan for the StepCountSpan and stepsToggleSpan for the click handler everywhere, so each span keeps one name all the way through the call chain. The span offsets, flags and the order of updateStepText before setStepStatus stay as they are.

For the magic numbers, onCreateViewHolder and onBindViewHolder switch on 0, 1 and 2. I want them to use TYPE_SPACER, TYPE_GROUP and TYPE_TASK, and I have to confirm those constants are defined with exactly those values and that getItemViewType returns the same ones. The status switch in bindTask uses -2, -1 and 1. I plan to write them as AppConstants.STATUS_DONE, STATUS_ENDED and STATUS_NOT_DUE. This is the risky part. Each constant has to equal the literal it replaces, or a task will silently get different colours and labels. It is odd that the -2 branch shows status_abandoned while STATUS_DONE is used elsewhere for completed tasks. I need to check the values and meanings in AppConstants before swapping them. Otherwise I should pick the constant that really holds -2, -1 and 1. Duplicate values would also fail to compile as case labels.

rebuildIndex and groupPositions are public, so other classes may read them. I still need to search the project for callers and update them along with this file. Otherwise the rename breaks the build. The same search applies to onMoveOverdue, although only the parameter name changes there.

A test should pin down that nothing observable moves. Group counts should come out the same for a mixed list, including the last-count-wins behaviour and the fact that the map is never cleared. A group whose shown tasks are all finished should lose its header when hide_finished is set, while hidden or empty groups keep theirs. Checking or unchecking a step should produce the same "finished/total" title with the same span ranges. Each view type should map to the same holder, and each status value should get the same divider and status text as before.